Several screen tests walk real user jobs through the app, but nothing records what those screens actually look like. For the start-path test that picks an existing organisation's second trade object, a reviewer wants a picture of the two-shop list. That way the layout on a tablet-sized screen can be checked by eye, not just the navigation asserted.

The test existingOrganisationAndItsSecondTradeObjectArePickedUntilMainActivity runs under the sw720dp qualifier. It pops back to the trade-object list and waits until the ItemAdapter holds two items. It then clicks row 1 and asserts that MainActivity starts. Robolectric's default graphics mode does not really draw views, so any captured image would be blank. I need to switch this test to GraphicsMode.Mode.NATIVE, which means importing the annotation. Other job tests are getting the same treatment.

Before clicking, I call the shared StartPath helpers. rowsApart(list) probably lays the RecyclerView rows out so they are visible and do not overlap. screenshot(activity, File(...)) writes a PNG under target/, which needs java.io.File. The shot has to be taken after the wait for two items and before the click, because the click leaves the list for MainActivity. Those helpers live in StartPath and still need a look to confirm their behaviour. The existing assertions stay the same. At most, the test should also pin down that the image file exists and that native rendering does not break the navigation to MainActivity.